If a user unsubscribes from a channel while the server's reply to the earlier subscribe is still on its way, the reply clears the pending-upload state. The unsubscribe is then never sent and the server keeps the subscription. An unsubscribe made in that window should still reach the server.

Today updateSubscription handles the server's answer to a subscription upload. It finds the locally stored channel, subscribes to the push channel "notify_" plus the id, stores the server's _id, and always calls setModified(false) before saving. ChannelSyncCallback only uploads channels that are modified. So if the user flipped the channel to unsubscribed after the subscribe went out, the late reply wipes that pending change, and the unsubscribe is lost.

The smallest fix is to tie the modified flag to the current subscribed state. I will use setModified(!userChannel.getSubscribed()). The server id is still stored, which the later unsubscribe upload probably needs. I keep the fix here and do not add ordering or sequence tracking to the sync itself.

The push subscription still happens even when the local row is now unsubscribed. That needs a look, probably at whatever runs when the unsubscribe upload completes. Tests should cover two cases. A reply arriving for a still-subscribed channel clears modified. A reply arriving after an unsubscribe keeps modified true and stores the id.